The download entry point in the audio cache service names its source parameter `driveFileUri`, but the method accepts any source URI. The value is passed straight to the downloader as the "from URI" extra. Everything else in the method uses it the same way, as a cache key and a download source. The name suggests the method only handles Drive files, which misleads anyone calling it or reading it. The parameter should be renamed to say what it is, a generic source URI, with no change at all to what the method does.

`downloadWithOptions` takes a `driveFileUri` string and uses it everywhere. It is the key for `isPendingDownload` and `addPendingDownload`. It is the lookup for `cache.hasFile`, `getCachedPath`, `setStatus`, `getTempPath` and `setTempPath`. It goes to `broadcastAlreadyInCache`. It is sent as the FROM_URI extra to `FileDownloader`. Nothing in the method is specific to Drive. The only Drive-flavoured thing is the parameter's name. The Javadoc already talks about "an empty URI", and the intent extra is called FROM_URI, so `fromUri` matches both the doc and the downloader's own word for the value.

I'm choosing a plain rename of the parameter over other options. I could add an overload or a new method with a better name, but that would leave two entry points doing the same thing. I could also rename the method itself, but that would ripple into every caller and possibly into the `AudioCache` interface, if the method is declared there. It probably is, since the class implements it, but I still need to check. Java parameter names are not part of a method's signature, so renaming the parameter breaks no caller and needs no change to any interface. If the interface declares the method with its own parameter name, it would be tidy to rename it there as well, but that's optional.

The rename has to be complete and consistent inside the method body. That means every occurrence: the null and length checks, the cache calls, the broadcast, both intent extras, and the final `addPendingDownload`. Missing one would not compile, since the old name would no longer resolve, so the compiler protects against that. There is one real hazard: a field or local in scope already named `fromUri`, which the new parameter would shadow. I need to check the class for that before I rename. The order of operations stays exactly as it is. The pending check comes first, then the cache-hit path that checks the file still exists, then the `isDownloadAllowed` gate, then QUEUED status, the temp path, starting the service, and recording the pending download.

Since behaviour is unchanged, I don't need a new test. Any existing tests should keep pinning down what matters: a repeated request for a pending URI returns true without starting a second download. A cached entry whose file exists is marked READY and broadcast. A null or empty URI returns false. The FROM_URI extra carries the value that was passed in. If those pass unchanged, the rename is correct.